The registration/inquiry fragment for the SolvaRen card screen is hard to read in a few places. Several variables are named just `str`, even though one holds the raw server reply and others hold the explanatory text shown to the user. On top of that, view lookups carry explicit casts that the build tooling now flags as redundant. Please tidy this up so the names say what each value is and the redundant casts go away. Nothing should change in behaviour, layout or response handling. This is purely a readability cleanup so future edits to this screen are less error-prone.

Right now the fragment uses the name `str` for unrelated things. In the anonymous `ApiAccessor.ResponseListener`, `onResponse(String str)` receives the server reply. It strips the first and last character with `substring(1, str.length()-1)` and parses the rest as a `JSONObject`. In `buildRegisterLayout` and `buildInquiryLayout`, a local `str` holds the explanation string loaded from `R.string.future_pay_regist_card_explain` or `R.string.future_pay_regist_explain`, and that string is handed to `infoView.setText`. The fragment's own `onResponse(String str)` override near the end has an empty body. Someone reading any one of these methods can't tell from the name whether `str` is JSON-ish payload or display text.

The fix is just renaming. The listener parameter becomes `response`, and the local explanation strings become `explanation`. For the overriding `onResponse` in the fragment class, I'll also rename the parameter to `response`. That keeps it consistent with the listener callback, and a parameter name in an override has no effect on dispatch. It's also harmless because the body is empty. In the listener, both uses inside the substring call have to change together. If one `str` reference slipped through, it would either fail to compile or, worse, resolve to something else. I'll check that no field named `str` exists in the class that a missed reference could silently bind to.

The second part is the casts. `(LinearLayout) rootView.findViewById(...)`, `(ImageView) layout.findViewById(...)` and `(TextView) layout.findViewById(...)` all appear in both layout builders. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them depends on the project compiling against an API level where that generic signature exists, which is probably the case if the IDE is already flagging these casts. I still need to confirm the compileSdk before relying on it. I'm only touching the casts in these two methods and leaving other code in the file alone. A broader sweep would make the change harder to review.

I'm not changing the response handling itself. It's tempting, since the `substring` on the reply throws if the response is shorter than two characters. The surrounding comment also explains that progress and the button are restored before parsing, so a malformed reply still unlocks the screen. Those are behavioural questions that belong in their own change, not a rename.

The edge cases for a rename are mostly about shadowing and scope. Each `explanation` local lives inside its own method, so the two don't collide. `response` as a lambda-like parameter in the anonymous class doesn't shadow anything I know of in the fragment, though I'll confirm there's no field by that name. Nothing else should need to change: the interface method signature stays `onResponse(String)`, and the string resources and view IDs are untouched.

For testing, the goal is to pin down that nothing observable moved. The register and inquiry layouts should still show the same explanation text with the same styling. A JSON reply wrapped in one extra character at each end should still parse and drive the same success and error dialogs. A compile against the project's configured SDK confirms the cast removal is accepted.